On the commonweal home page, a request can succeed with no reply object, meaning there are no more pages to load. Today that case leads to a failed cast or a null dereference. It should be treated as "nothing new" and handled quietly, without an error toast. The refresh and load-more indicators should still stop.

In `onDonateResult`, the success branch casts `reply` to `CoDonateListReply` and calls `getCoDonateList()` without checking `reply` first. The failure branch is a plain `else`, and it shows a toast: either a network message when `reply` is null, or the reply's own message. When the caller reports success with a null reply, which is what happens when there is nothing more to page, the code calls a method on null and probably crashes. Even if I only guarded the success branch, the plain `else` would then catch this case and show a misleading "no network" toast.

So I am making the success branch require `succeed && reply != null`, and narrowing the failure branch to `!succeed`. A successful null reply then falls through both branches and does nothing. The indicator-stopping code after the if/else still runs whatever the outcome. I also need to check that the other file's caller really passes null to mean "no more pages". A test should cover three cases: a successful null reply, which must not crash and must not show a toast; a failure with a null reply, which still shows the network message; and in every case, both indicators end up stopped.